The device cache goes stale. Devices added to the topology never reach it, so lookups by name for a new device come back empty (for example, audit entries written against a load balancer). Devices deleted through DeleteDevices also stay in the cache. The cache should follow topology additions and deletions.

At present DeleteDevices goes through each name and calls topoAPI.deleteObjectAndSubElements. It adds the names that succeed to the deleted list and then tells the bulk-deletion listeners. Nothing here touches DeviceCacheHandler, so a deleted device keeps its cache entry. The add side has the same gap: OPMCommonTopoListener.addDevicesToOtherModules hands new devices to NCM but never to the cache. I'm fixing both sides. On the add side, I put the device into the cache first thing in addDevicesToOtherModules, ahead of the NCM early return, so every added device is cached. On the delete side, I remove the entry only inside the success branch, right after deleted.add(name). A failed or throwing delete then leaves the entry alone, and the catch still covers whatever removeDevice itself throws.

I could make the deletion listeners do the cache cleanup. Doing it inline keeps the add and delete sides alike and doesn't rely on how those listeners are registered. I also update the class comment. KempTopoUtil's audit now reads the MoID straight from the topology instead of the cache. Tests should check that deep discovery ends with the device's MoID in the cache, polling because adding is asynchronous, and that an F5 discovery writes AuditLog rows against the load balancer's MoID. A deletion test checking the cache entry is gone would also help.